The force gauge does not zero itself. The app is meant to treat the first accelerometer reading as the phone's resting position, but at present it never does. A phone mounted at a slight tilt therefore shows a constant sideways force, and it can set a MAX, before the car moves at all. Readings should be relative to how the phone sat when sampling began. Separately, when GPS is off and the user turns it on in the settings screen and comes back, location updates should resume without any further step.

In the sensor listener, the accelerometer branch copies the event values into calibrationX, calibrationY and so on only while firstSample is true. firstSample is initialised to false, so that branch never runs. The offsets stay at their starting zeros, and the comment beside the branch even says as much. The calibration path exists but is dead. That is why a phone rolled 2 m/s² to the left at rest reads as a left force at once. The direct fix is to start firstSample as true, so the first sample becomes the zero point, and to reword the comment to match. I need to check that the branch then clears firstSample, so only the first sample is captured. Otherwise every sample would zero itself out.

The sensor test must follow this new behaviour. It currently feeds 2, 1, 9.80665 and expects LEFT 0.2G, which assumes no offset. I will first feed a resting sample of 2, 0, 9.6 and assert LEFT 0.0G and MAX 0.0G, so the zero point cannot count as a force or raise the maximum. Each later reading's x and y become the old values plus that offset, and z stays at the offset's 9.6. So 4, 1, 9.6 still gives LEFT 0.2G and ACCEL 0.1G. 1, -4 gives RIGHT 0.1G and BRAKE 0.4G. A return to 2, 0 gives G-FORCE 0.0G while MAX stays at 0.4G. Keeping the x and y deltas unchanged keeps the existing expectations meaningful.

On the GPS side, onResume sets locationListening to false every time. That flag then probably no longer matches whether the listener is actually registered with the location manager. I will drop that reset instead of adding more bookkeeping around it. I still need to look at where locationListening is set and read, to be sure that removing the reset leaves re-registration correct.

The GPS test should stop trusting the flag. It should model the real flow: pause the activity, enable the GPS provider, and resume. Then it should wait for the warning icon to become invisible and for the shadow manager's update listeners to contain activity.locationListener. Finally it should check that gpsStatus is 1.